The methods on the push request handler interface have names that don't match what they do. `clear` subscribes a destination, `remove` starts watching notifications, `fetchAll` watches topics, and `subscribe` lists subscriptions. Callers are easily misled and can call the wrong operation. Each method should be named after what it actually does.

Today `PushRequestHandler` declares `subscribe`, `fetch`, `update`, `fetchAll`, `updateAll`, `remove`, `clear` and `cancel`. The Javadoc in `PushApiBase` shows the real behaviour. `clear` subscribes the destination, `update` unsubscribes it, `subscribe` lists matching subscriptions, `fetchAll` watches topics (all notifications when the list is null), `remove` starts delivering notifications, and `cancel` drops every listener. `fetchAll` already delegates to `watchTopicsOn`, so the intended vocabulary partly exists. I rename the interface methods to match these behaviours. `fetch` probably stops watching, and `updateAll` sets attributes, but I should confirm both against their implementations.

I will only rename and keep signatures and callback types, so no behaviour changes. A dual-name deprecation period isn't worth it. The name `subscribe` moves to a different signature, and an old caller passing a `Subscription` would then fail to compile rather than silently misbehave. I also rename the Looper variants, such as `registerListenerOn` to `subscribeOn`. The callback Javadoc in `JsonResultCallback` and `ResultCallback` has to be updated, along with callers such as `ECStoreApplication`, the preference activity, `AttributeReceiver` comments and `PushAgentTest`. The existing tests should keep passing with the new names.